When a user picks people in the department/person picker, the pick is only recorded as a person selection. The phone-conference (ECP) invite reads the unit selection, so it never sees the picked people or their phone numbers. Picked people should be recorded there too, carrying their phone numbers.

Today `ConDeptSelActivity.saveSelection()` builds a `LinkedHashMap` of `Contact`s from the checked rows. It fills in the user ID, name and dept code, then stores the map only in `Cache.conPersonSel` under `Cache.ORG_ID`. The ECP invite reads `Cache.conUnitSel`, so a pick made here never reaches it, and the contacts carry no phone anyway. I will also set the phone on each contact from `OrgContact.Response.USER_PHONE`. I will clear `conUnitSel` next to `conPersonSel` and put the same map into both under `ORG_ID`. Sharing one map keeps the two views consistent. Clearing both means an empty pick leaves no stale unit entry behind.

In the `MineNewsTest` pick flow, the test checks the second person before the confirm button is tapped. It should assert that `Cache.conUnitSel.get(Cache.ORG_ID).get("2").getPhone()` equals "13800000002", the value the stubbed endpoint presumably returns. This runs before the result goes back to the publish screen. That pins both the unit-selection write and the phone mapping.